The screen for editing a booking's registration plate still reads the user's vehicles from the old standalone vehicle store. It does this when the screen opens, when the vehicle screen returns a result, and when the user picks a plate. The app's user session is meant to own the vehicle list, so this screen should get its vehicles and resolve the chosen plate from the session. Otherwise it can show a list that differs from the rest of the app.

Today BookingEditVehicleRegistrationPlateActivity imports data.VehicleStore and calls it in three places. In onCreate, VehicleStore.getVehicles(null) fills vehiclesState and VehicleStore.findByPlate resolves the plate passed in through VEHICLE_PLATE_EXTRA. The vehicleResultLauncher callback reloads the list the same way when the vehicle screen comes back. The selection lambda in screenContent also calls findByPlate. Vehicles belong to app.core5.UserSession now, which offers getVehicles and findVehicle, so every one of these lookups should go through the session.

I am replacing the import and switching all three places in one go. If I left any call on VehicleStore, the list and the selected plate could come from different sources, for example after the launcher reloads. I keep the null argument to getVehicles as it is. I will still check that UserSession.getVehicles(null) returns the same kind of list that vehiclesState and the screen composable expect. I also need to check that findVehicle accepts a null string, because getStringExtra returns null when the extra is missing, and what it returns when no vehicle has that plate. The bookedId handling with its -1 default does not change.

A test should start the activity with and without VEHICLE_PLATE_EXTRA and check that vehiclePlate matches the session's vehicle or stays empty. It should also check that returning from the vehicle screen refreshes vehiclesState from the session. Other screens that still use VehicleStore probably need the same change later.